The screen for building a contact photo does not build or behave cleanly against the current utilities and support library. Its permission checks and requests go through calls whose names make their meaning unclear, and its ad and permission helpers no longer match the shared utility class. I want the runtime permission check and request to use the standard support-library calls. The interstitial ad should be set up and shown only while the device has a connected network, and otherwise saving goes ahead at once. A permission result should count as granted only when every permission is granted; a cancelled, empty result must not open the picker. This keeps the activity maintainable and testable.

Today `CreateContactPhotoActivity` checks each permission in `hasPermissions`, and requests them before opening the picker, through `android.support.v4.b.a_2.a`. That name says nothing about what it does, and it ties the activity to an unclear class path. The ad gating calls `AdPolicy.shouldShowAds` and the result handler calls `AdPolicy.verifyPermissions`. The `AdPolicy` in `lotus.studio.utils` now offers `isOnline`, which checks for an active, connected network, and `allGranted`. So the activity has to move to those names. `MainActivity` is making the same move to readable support-library and Picasso APIs, and this screen should match it.

For permissions I'll use `ActivityCompat.checkSelfPermission` in `hasPermissions` and `ActivityCompat.requestPermissions` with `SampleAssets.PERMISSIONS` and `PERMISSION_REQUEST_CODE`. The activity extends plain `Activity`, and both calls accept that, so the class hierarchy does not need to change. The SDK 23 guard and the null checks on context and permissions stay as they are.

For ads, `setupAds`, the `btn_save` branch and `showAdThenSave` all switch to `AdPolicy.isOnline(this)`. I'll update the comment in `showAdThenSave` so it names the condition it now depends on. The behaviour I want is the same as before: show the interstitial only if it is loaded and the device is online, and otherwise call `saveAndFinish` right away so the save is never held back. One edge case still needs a look. `interstitialAd` is only created when the device is online at `setupAds`, but the save path checks connectivity again at click time. If the network comes up between those two moments, the field could still be null.

In `onRequestPermissionsResult` I'll use `allGranted`. It returns false for an empty `grantResults`, which is what Android delivers when the request is interrupted or cancelled. In that case the activity must not show the "available" snackbar or launch the gallery or camera. The `useCamera` flag set in `onClick` keeps choosing which picker opens after a real grant.

A Robolectric test should cover several cases. First, with permissions denied, tapping the pick button requests them with `PERMISSION_REQUEST_CODE` and starts no activity. Second, a full grant shows the snackbar and starts the gallery pick intent when `useCamera` is false, and the camera intent when it is true. Third, a partial denial starts nothing, and so does an empty result. Finally, saving with no connected network saves and finishes without any interstitial. Other callers of the old `AdPolicy` names are probably among the files that also change, and they still need a check so the project compiles as a whole.